The injector for ChannelIntelligentListActivity has setter methods with generic names like "field one" and "field two". Someone reading or calling them cannot tell which dependency each one sets. Each injection method should be named after the adapter it assigns, so that call sites read clearly and mix-ups are less likely.

ChannelIntelligentListActivityInjector has two static methods. One assigns a ChannelSelectAdapter to activity.channelSelectAdapter, and the other assigns a ChannelAdapter to activity.channelAdapter. Their names, injectIntelligentFieldOne and injectIntelligentFieldTwo, say nothing about what they set. The only clues are the parameter types and names. That invites mistakes and makes the call site in the component or wiring code hard to read. I want to rename each method after the field it fills and leave the bodies and signatures alone, so behaviour does not change.

Because these are public statics, every caller has to move to the new names in the same change. That probably means the DI component or module that builds this activity, and perhaps other injectors if they share the numbered naming. I need to search the project for the old names so nothing is left that won't compile. No new test is really needed. Compiling the wiring and checking that both adapters are non-null after injection is enough to confirm nothing got swapped.